The Pro-locked widget state opens MainActivity through an intent extra whose key is typed out as a raw string literal. A typo or a rename on either side would quietly break the "open Pro" screen. The sender and the receiver should share one definition of the key.

In BaseNewWidgetProvider, the Pro-locked view builds an Intent to MainActivity. It passes the literal "com.telvito.widgetstudio.OPEN_PRO" as the extra key, with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. MainActivity probably reads the same key from its own copy of the string. If the two copies drift apart, nothing fails at compile time, and tapping the locked widget just opens the app without the Pro screen. I'll refer to a MainActivity.EXTRA_OPEN_PRO constant instead, so the string has a single owner next to the code that consumes it. A separate constants object could hold it too, but keeping it on the activity matches how the clock-tick action is being moved to ClockTickScheduler. This is part of a wider cleanup that also swaps parseColor("#FFFFFFFF") for Color.WHITE and "appWidgetMinHeight" for the framework option name.

The constant must keep exactly the same string value. That matters if any already-delivered or pending intents still carry it. I still need to check that MainActivity declares the constant and reads it in both onCreate and onNewIntent, since SINGLE_TOP delivers to the existing instance. A test should check that the locked widget's pending intent carries EXTRA_OPEN_PRO = true and that MainActivity reacts to it.